Several Robolectric test classes repeat the same boilerplate to call an app model synchronously. Each one writes an anonymous OnCheckFinishedListener with five callbacks, collects the data, polls with waitUntil, and often repeats the demo login by hand. This is noisy and easy to get subtly wrong, and a failed call only shows up as a timeout. I want these tests to share one concise way of calling a model and signing in.

Right now SigningTest fetches provinces with an inline OnCheckFinishedListener. It adds the results to a list and then waits until that list is non-empty. ExchangeTest and UserCentreTest do the same dance, UserCentreTest through its own nested Result class. StartTest already has a private static call(Consumer<OnCheckFinishedListener<T>>) helper that returns the data and records an error when a body is missing. I'll move that helper up into AppTestCase so every test can use call(l -> model.method(..., l)). I'll also add a signIn() there that logs in the demo account and stores X-Auth-Token, instead of building the email/password map in each class. Keeping call as a lambda-taking helper, rather than another reusable listener class like Result, means the waiting and error handling live in one place.

In SigningTest the provinces test then becomes a single call, and the leftover imports go. Where type inference fails for a raw List or a value that isn't used, callers need an explicit AppTestCase.<T>call. The existing assertions, such as the non-empty province name and the 403 on the unsigned request, should stay as they are.